The row-of-placeholders content slot talks to the composition runtime through two unclear local types and single-letter members. Its behaviour can't be read or checked against the Compose runtime, and it can't be compiled against the standard `Composer` API that other screens are moving to. I want this slot written against `androidx.compose.runtime.Composer` and its named operations, with the same behaviour as today. It should skip when the flags allow, create or reuse the row node, and close that node. Sibling composables are being moved the same way, so they should match.

Right now `invoke` casts the composer argument to `m52` and then to `es4`. Every runtime call goes through opaque members: `W` decides whether to run the body, and `T` feeds the key hash. `m` gives the composition-local map, and `j0` opens a reusable node. The field `S` picks between `l(LayoutNodes.Root)` and `s0()`, `r(true)` closes the node, and `Z()` is the skip path. The skip test itself is plain: `isSkippable` is `(currentFlags & 129) != 128`, and the other input is `currentFlags & 1`. None of this reads as Compose. It also ties the slot to types that the sibling files are dropping in favour of `Composer`.

My plan is to type both locals as `Composer` and map each member to its public counterpart. `W` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()`, and `m` becomes `getCurrentCompositionLocalMap()`. `j0` becomes `startReusableNode()`, `S` becomes `getInserting()`, and `l` and `s0` become `createNode` and `useNode`. `r(true)` becomes `endNode()`, and `Z` becomes `skipToGroupEnd()`.

The one trap is argument order. `W` takes the low flag bit first and the boolean second, while `shouldExecute` takes the boolean first. So I have to swap the arguments, not just rename the call; the sibling changes do the same. I could keep a thin wrapper around the old names, but that would leave this file unlike its siblings and keep the opaque type alive. A direct rename is smaller and easier to review.

The pairing matters most. The node opened by `startReusableNode` and then `createNode` or `useNode` has to be closed by exactly one `endNode` on the execute path. The skip branch must emit nothing inside the row and only call `skipToGroupEnd`. Reading `r(true)` as `endNode` is an inference from its position and the comment beside it. I should confirm it against the runtime before relying on it. The `ComposeNodeSetters2.set` calls, `RowLayouts.rowMeasurePolicy`, `LayoutHelper.materialize` and `SkeletonBlock.render` now receive a `Composer`. Their parameter types probably need to accept it, so those helpers need a look.

A test should compose this slot once with flags that force execution. It should check that a single row node is created with the fill-width modifier and both placeholder children. Recomposing with flags whose `& 129` equals 128 should hit the skip path and emit nothing new. A further run that reuses the existing node should go through `useNode`, not create a second node.